In Station, the field called baseName holds the full station name, including any bracket suffix such as "[кольцевая]". A method called baseName() returns the name with that suffix removed. Two members with the same name but different meanings make code that reads or compares station names easy to get wrong. The field should have a name that plainly means the full name, with behaviour unchanged.

Right now Station.baseName stores strings like "Парк культуры[кольцевая]", while baseName() cuts the string at the first '['. Several places read the field directly. RouteFinder uses it to detect empty entries and as the key in stationsByName. Edge.hasEmptyName uses it, and so do RouteCanvas's ring special case, SearchForm's form title and the tests. MetroNetwork's copy loop passes it into the constructor when building lineCopies. Because the field and the method share a name, a reader cannot easily tell whether a given use means the full name or the trimmed one. I'll rename the field to name, along with the constructor parameter. I'm keeping the method as baseName() because that name matches what it returns, and its callers don't need to change.

This is a pure rename, so every reader of the field has to switch over. In this file that means the copy loop and the comment that lists the constructor argument order. The other files listed above need the same switch. Behaviour should not change: empty-name checks still use length() == 0, and the map stays keyed by the full name. MapTest's assertions on "Парк культуры[кольцевая]" and "Киевская[кольцевая]" should pass against the renamed field. That confirms the field still holds the suffixed name.